The horizontal OCR result dots ignore the host activity's orientation. The dot generator is built before the view learns the orientation passed to its constructor, and it is never told when the orientation changes later through setHostActivityOrientation, so dots are laid out for the wrong orientation after rotation. Separately, a result with only one character never seems to finish its animation run. The dots should always follow the current orientation, and a one-character result should complete its animation like any longer result.

In the constructor, dotsGenerator is created with this.maxDots and orientation before orientation is assigned from hostOrientation. The generator therefore gets whatever the field held before that assignment, not the host's value. setHostActivityOrientation only updates the orientation field, so a generator built for one orientation keeps being used after a rotation. The fix has two parts. I move the generator's construction to after the orientation assignment. I also rebuild the generator with maxDots and the new orientation whenever setHostActivityOrientation is called. A setter on the generator could also work, but I haven't confirmed it has one, and a fresh instance is cheap. The dots may be computed off the main thread, since the handler posts animation starts back to it, so I drop final on the field and make it volatile. That way a swap made on the main thread is visible to the computing thread.

In the animation loop, the dot at i == 0 always gets the first-dot listener, which sets the animating flag. For a single-character result, that one dot is also the last dot. It never receives the last-dot listener, which probably ends the run and clears the flag, so the view likely stays marked as animating. I restrict the first-dot branch to length > 1 so a lone dot falls through to the last-dot handling. The maxDots guard stays as it is: the limit must still be greater than 1. Only the comment changes, to explain that a single-character result is still possible.

Tests should check three things. A one-character result must end its run and must not leave the view flagged as animating. Dots built right after construction must use the constructor's orientation. Calling setHostActivityOrientation must change how later dots are generated.